The road view's field named `lastLane` holds no lane at all. It tracks the smallest model origin y above 160 seen in a frame, and it is reset to 999 before each frame. The name misleads anyone reading the renderer. It should be named after what it stores, and the matching field in the smaller-screen renderer should use the same name so the two stay in step.

In RoadView, `lastLane` starts at 999 and is set back to 999 in the background pass, just before the ground fill. The code that writes to it is in ModelInstance. There, for each model whose origin y is above 160 and below the current value, the camera's field takes that y. So the field is the topmost model row seen this frame, not a lane index. RoadRenderer has the same field under yet another name, `closestDepth`, which is also wrong: it is a screen y, not a depth. ModelInstance writes through `this.camera.closestDepth`.

I'm renaming the field to `minModelY` in RoadView, in RoadRenderer, and at the ModelInstance comment and write site. That gives both renderers one name, and ModelInstance compiles against either. I'm only renaming, so the 999 starting value, the reset in the draw path, and the py > 160 check stay as they are. I still need to search for any other readers of the old names, because the field is public. A test should check that after a frame the field equals the smallest qualifying origin y, or stays 999 when no model qualifies.